The date-time adapter in app.zensalio is written against an in-house JSON reader. It has to compare raw integer token codes and has an odd reader type name. Other adapters now use Moshi, and this one has to plug into that same stack with its parsing and null handling unchanged.

Right now ZonedDateTimeAdapter extends a JsonAdapter from app.json, and its fromJson takes a reader typed as WeatherUpdate. The null check compares peek() against the bare integer 9, which the comment describes as the null token. If the token is null, nextNull() consumes it and the adapter returns null. Otherwise it parses nextString() with the shared formatter, all inside synchronized(this). The app.json types are unclear and don't match the Moshi JsonAdapter and JsonReader the sibling adapters now extend, so the adapter can't register alongside them.

I'll switch the imports to com.squareup.moshi and type the reader as JsonReader. The magic 9 becomes JsonReader.Token.NULL, which says what it means. nextNull needs an explicit type argument, and Unit fits because the value is thrown away. The formatter, synchronization and return shape stay the same. LocalDateTimeAdapter already has the identical treatment, and any remaining app.json references elsewhere still need a look. A test should check that a JSON null yields null and moves the reader past that token, and that a formatted string round-trips to the same ZonedDateTime.